The company-creation presenter and its sibling presenters depend on opaque types: the event bus is typed as `d_2`, and schedulers come from `ic.a_2.a()` and `nc.a_2.d()`. Logger and RxUtils are imported from different packages in different presenters. Move them onto one shared event bus type, one util package and the standard RxJava schedulers, so the code is readable and consistent.

Right now CreateCompanyPresenter takes its event bus as `s2.d_2` and builds the createCompany request chain with `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())`. Those names say nothing, and I can't tell at a glance that they mean the main thread and the IO pool. The sibling presenters are just as mixed: AllAppPresenter pulls Logger and RxUtils from `s2`, HelpFeedbackPresenter from `app.common`, and others from `utils`. The event bus shows up as `d_2`, `AppEventBus` or `utils.EventBus`.

I'll switch the constructor parameter to `common.EventBus`. Logger and RxUtils will come from `util`. The chain will use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, with observe-on-main and subscribe-on-IO kept as they are. I'm not adding a shared helper that bundles the scheduler calls. Writing them out per presenter keeps each chain readable and the change mechanical. BasePresenter still receives `eventBus`, so its signature probably has to accept `common.EventBus`. Any code that builds these presenters needs a look. A compile across all presenters is the main check, plus one test that the create callback still runs on the main thread.